The activity-review list's option callbacks go through an `OptionClickListener` that is imported from different packages in different places: the fragment, the Java epoxy model and the Kotlin model each use a different one. Its method names are vague too. Give everything one shared, clearly named listener contract for review options and activity taps, so the fragment and both models agree on it.

Right now `UserActivityReviewsFragment` implements `app.ui.review.OptionClickListener`. The Kotlin `ActivityReviewAttachedModel` imports `listener.OptionClickListener`, and the Java `ActivityAttachedReviewItemEpoxyModel` imports `options.OptionClickListener`. The fragment is passed as the model's listener, so all three have to agree on one type. Having three same-named imports from different packages is fragile. The method names `onOptionsClick` and `onDetailClick` also do not say what they do. I'm adding a single interface in `interfaces` with `showReviewOptions(reviewId, activityId, activityName)` and `onActivityClick(activityId, activityName)`. Giving it a descriptive name, rather than keeping `OptionClickListener`, avoids clashing with the existing ones.

In this fragment the change swaps the import and the implemented interface. Its existing overrides of `onOptionsClick` and `onDetailClick` still need renaming to the new method names, or it won't compile. The models pass `activityTitleKo` as the name, not the displayed title, and I keep that. The old interface files probably need deleting once nothing else uses them. A test should check that tapping options calls `showReviewOptions` with the review id, and that tapping the activity calls `onActivityClick`.